Widget text layout has two gaps. Text position 3 is not supported, so the text cannot be placed against the right edge of the widget. Wrapping long text with no break points, or a single glyph wider than the maximum width, can give empty lines or stop the line start from moving forward. Every wrapped line should hold at least one character, and no character should be lost.

The text-position switch handles a few cases and falls to the default for anything else, so position 3 gets no x value. I want it to right-align: gx becomes w minus (xw + wn + rPad), so the text block ends rPad before the widget's width. I still need to check exactly what xw and wn stand for in that calculation.

In the wrap loop, the hard cut used when there is no break is `charY > 0 ? charY : 1`. It compares an absolute index against 0 when it should compare against the line's `start`. For any line after the first, `to` can end up at or before `start`, which gives an empty or backwards line. I will compare against `start` and fall back to `start + 1`.

The shortening loop has the same problem. It runs while `charXX > start`, so a glyph wider than `maxWidth` can shrink the line to zero characters. The next line then begins at the same index and the loop probably never advances. I will stop at `start + 1`, which keeps one character even when it overflows.

Tests should cover a single glyph wider than `maxWidth`, a long unbroken word that starts partway through the text, and where text position 3 places the text.